The data-binding classes for the plant card and its siblings call base-class and helper members through short, unclear names like C(), A(), w(), F() and a2.f_2.E. That makes them hard to read, review or check against the data-binding library's contract. They should use the library's own named API, and each binding should fully honour that contract, so the classes are understandable and maintainable.

PlantCardBinding4 today overrides C(), A() and w() and calls F() and a2.f_2.E and y.d_2.b0. From how they are used, C() resets dirtyFlags to 4 and then requests a rebind, A() reports whether dirtyFlags is non-zero, and w() applies the icon and label under masks 5 and 6. The unclear names probably map to invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings and TextViewBindingAdapter.setText. I'll switch to those library names directly. I won't add a local alias layer, since that would just move the obscurity somewhere else. The class also doesn't implement setVariable or onFieldChange. This binding has no variables or observed fields, so both should return false. The dirty-flag values and masks stay exactly as they are. Bit 4 must still fall in both masks so the first pass sets icon and label. The constructor still calls invalidateAll last, after tags are cleared.

The same renaming applies to the sibling bindings: the loader, the detail image, the reminder item and the selectable card. There n() becomes notifyChange(), and a2.f_2.G becomes safeUnbox, which turns a null selected into a boolean. Other helper references across the project probably still need a look. A test should inflate the card layout and check that hasPendingBindings is true before the first executeBindings and false after it. It should also check that the label text and image load happen on that first pass, and that setVariable returns false.